When I move between exercises in the workout screen, the exercise values look wrong and the screen loses track of the exercise. After viewing one exercise type and then opening a cardio or stretching exercise, the value text in the data fields stays horizontally squeezed, as if still sized for the previous exercise. The activity also does not reliably know which exercise is on screen. That holds both when a plan's first exercise is opened and when stepping through the sequence, so any action on "the current exercise" can use a stale or missing one. Each exercise should display at normal proportions and be the one the screen acts on.

The activity picks an exercise in two places. One branch switches on the plan type, 0 to 3, and calls `receberPrimeiroExercicio`. The other branch calls `receberExerciciosPelaSequencia` with `sequenceExercise`. In both, the result is cast to `TreinoFuncional`, `CardioFitness`, `Musculacao` or `Alongamentos` and passed straight to the matching `mostrarDados...` method. The exercise only ever lives in a local variable, and in the sequence branch that local is named `exercicio`. Anything else in the activity that wants the exercise on screen has nothing current to read. It gets either a value from some earlier path or nothing at all.

The fix is to store the exercise at the moment it is chosen. I'll assign it to the activity's `exercicio` field right after each cast, in all eight spots: four in the first-exercise switch and four in the sequence branch. The local in the sequence branch shadows the field, so the assignment needs the `this.` qualifier. I need to confirm the field's declared type can hold all four exercise classes, probably through a shared supertype. I also need to find every reader of the field, since those readers are what this assignment serves. If `receberPrimeiroExercicio` or `receberExerciciosPelaSequencia` can return null, the field becomes null along with the display. That matches what is on screen, but readers must tolerate it, and I'll check how they handle it.

The display problem comes from reusing the same TextViews, `dadosPrimeiroCampo` through `dadosQuartoCampo`, for every exercise type. The cardio and stretching methods set the text but never touch its horizontal scale. Probably the functional or bodybuilding display compresses these fields with `setTextScaleX` to fit longer values, and that scale simply carries over to the next exercise. I still need to read those two methods to confirm where the scale is changed and to what value.

I could reset the scale once in a shared spot before any display method runs, but nothing in this area calls a common setup routine; each `mostrarDados...` method fills the fields itself. So I'll have each method own its scale. After setting each value, the cardio method resets the scale to 1 on all four data fields. The stretching method, which fills only the first two fields (series and the time in double quotes), resets those two. Whatever the compressing methods do stays as it is. Each method then leaves fields at the proportions it expects, whatever was shown before.

One edge case is the stretching display leaving `dadosTerceiroCampo` and `dadosQuartoCampo` alone. I need to check whether those fields are hidden or cleared for stretching. If a squeezed value from an earlier exercise could still be visible there, those fields need the same reset. Another case is the image branch: when `getImageExercise()` is null, something else must happen, and I'll make sure that path doesn't depend on the old exercise.

A test should open a functional or bodybuilding exercise, then a cardio one, and assert that `getTextScaleX()` is 1 on all four data fields. It should do the same for stretching and its two fields. A second test should drive both the first-exercise path and the sequence path for each of the four types and check that the activity's current exercise is exactly the object returned by the plan lookup. That proves a later action works on the exercise on screen and not the previous one.